Every test class in the app's Robolectric suite carries its own copy of the "poll until this condition holds" helper. The museum tests have one taking a Callable, other classes have near-identical helpers under different names and signatures. The copies can drift apart in timeout, looper handling or failure message, and each new test class has to paste yet another one. I want one shared way to wait on asynchronous work (stub server replies, toasts, started activities, loaded fragments) that every test class uses, with the same behaviour everywhere and no private copies left in the museum tests.

Right now the museum tests define a private static waitFor that takes a Callable<Boolean>. It loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls the condition and returns if it is true, otherwise asserts "timed out" once the 30000 ms deadline has passed, and sleeps 50 ms before trying again. It is used for the swipe deck filling up, the payment activity starting after booking, the pay list name appearing, the "only 1 places left" toast, and twice inside page() with a loaded condition that checks every fragment's booking list.

The trouble is duplication, not a bug in this copy. The guide tests have their own waitFor, and the logo and register tests each have a private await built on BooleanSupplier. That gives several functionally similar helpers with differing signatures in a shared test suite that already routes everything through StubServers. The waits all exist for the same reason: the app's HTTP and MQTT calls come back on other threads and post to the main looper, which Robolectric does not drain unless asked. So the waiting belongs next to the stubs that cause it.

I'm moving the loop into StubServers as a single static await taking a BooleanSupplier, and pointing every call site here at it. I choose BooleanSupplier over Callable<Boolean> because the logo and register tests already use it, and because none of the conditions here throw checked exceptions, so the lambdas keep working unchanged. The loaded local in page() changes type to BooleanSupplier for the same reason, and the java.util.concurrent.Callable import gives way to java.util.function.BooleanSupplier. I'd rather not keep a thin private waitFor that delegates, since that only keeps the name drift alive.

The shared helper has to keep the semantics these tests depend on. It must idle the main looper before each check, so a condition satisfied by already-posted work passes on the first pass without sleeping. It must also keep polling rather than idling once, because replies come from real server threads. The timeout needs to be generous enough for the slowest wait here, which the 30 second budget covered. I still need to check the StubServers implementation matches that ordering and timeout, and that it fails with a clear assertion and doesn't hang. page() calls the wait twice, before and after setCurrentItem, and the second wait must re-evaluate the fragments freshly, which a supplier does naturally.

Beyond this class, the guide, logo and register tests drop their own helpers and switch their call sites too. Their now-unused imports (Callable, InetSocketAddress, BooleanSupplier) go, and so do the private await methods. Here, once waitFor is gone, I should check whether Looper and assertTrue are still referenced elsewhere in the file before deciding about their imports. The test methods and page() can keep their throws Exception clauses; they're harmless.

No new test is needed for the helper itself. The existing museum scenarios (deck swipe and tap, booking to payment with the correct date extra, pay list contents, the sold-out toast with no activity started and the activity not finishing, and paging through booking lists) pin down that the shared await drains the looper and waits long enough. If they pass unchanged, the consolidation kept the behaviour.